Umeng analytics event names are referenced inconsistently across the app. Some call sites use properties and others call getter methods on the old analytics holder. All call sites, including the calendar-booking event on the subject detail screen, should use one shared, uniformly named event definition. That keeps event reporting consistent and easier to maintain.

On the subject detail screen, a successful calendar booking increments booking_count on the game bean and logs MobclickAgent.onEvent with UmengEventNames.addCalendar, imported from com.teldavex.muyao.analytics. Elsewhere the same holder is accessed in mixed styles. Some sites read a lowercase property such as userinfoLogout, and others call a getter such as getCodeLogin() or getWelcomeAdsClick(). That mix makes event names hard to grep and easy to misuse. I'm moving every call site to UmengEvent in com.teldavex.muyao.common.appConfig, which exposes capitalized members like AddCalendar, CodeLogin and WelcomeAdsClick.

Here that means swapping the import and the single onEvent argument. The toast and showDifference logic stay as they are. The AppConfig import from the analytics package is still used, so it stays. The many other screens (login, userinfo, mall, trade, ads, home) need the same swap. The important thing to verify is that each new constant resolves to the same string value the old name produced. Otherwise dashboards will split the historical data, so a check comparing old and new values is worth having.